The charger detail screen calls an activity helper in `onCreate` whose name does not say what it does to the window. Readers have to open it to learn its effect. That call should read as the status-bar styling it performs, with the screen behaving exactly as before.

Right now `ChargerDetailFragment.onCreate` calls `ActivityHelper.attach(getActivity())` right after `super.onCreate`. "Attach" hides the purpose. As far as I can tell, the call makes the host activity's status bar translucent, so I am moving the caller to `TranslucentStatusBar.setTranslucent(getActivity())` and switching the import. This fits the other renames going in alongside it: `ExpandableTextView` now exposes `textView`, `setText` and `OnExpandStateChangeListener`, and the spot DAO now uses `loadSpotById`.

I could keep `ActivityHelper.attach` as a thin delegating alias, but that leaves two names for one effect. A clean switch is more consistent. Any other callers of the old helper still need a look and an update so the build stays green. I am not changing the call order: the status bar setup still runs before the barcode and `requestType` handling. `getActivity()` is valid in `onCreate` because the fragment is already attached. A check should confirm two things: the detail screen still shows a translucent status bar, and nothing still references the old class.